The VIP birthday countdown popup's member button has no test. The popup test already checks that the countdown fields and the "Birthday gift" text appear. It should also check that tapping the member button takes the player to the member centre, so a broken link there gets caught.

In PopupDialogsTest, the birthday popup test waits for tvHour to read "02". It then asserts that tvDay and tvMin read "01" and "03" and that "Birthday gift" is among the visible texts of the dialog. It stops there, so nothing confirms that btnGoToMember leads anywhere. Navigation from a dialog button probably goes through a navigation event, and a wiring mistake there would pass unnoticed.

I'll extend the same test rather than write a new one, because the dialog is already open and the countdown state is already set up. I'll call performClick on btnGoToMember in the dialog, then wait until AppRun.currentScreen(activity) is a PersonalFragment. That is the member-centre screen the footer test also expects for the Mcenter tab. I'm using waitUntil instead of an immediate assert because the screen change may happen after a delay rather than during the click. The test needs the PersonalFragment import.